The shared title bar layout shows a Toolbar with a centred title, but its binding offers no variables. Every screen that includes it has to find the title text view and set the text by hand, and the Toolbar is not reachable from the binding at all. Screens should be able to set the title through data binding with a `title` variable, and should reach the Toolbar as a field so they can wire up navigation or menus. Screens that still write text straight into the title view must keep working. A title that is never set must not wipe out that text.

Right now the binding for layout_title takes only the AppCompatTextView at index 1 as a public field. The root Toolbar at index 0 is held in a private mboundView0, which is only used to clear its tag. There are no variables, so setVariable always returns true without doing anything. executeBindings only clears mDirtyFlags, and invalidateAll sets a single flag, 0x1L. Including screens have nothing to bind and no public handle on the Toolbar.

To fix this, the abstract base class takes the Toolbar as a constructor argument and stores it as a public `toolbar` field. It also gets a @Bindable mTitle with an abstract setTitle and a getTitle. On the Impl side, the private mboundView0 goes away. The Toolbar from bindings[0] is passed to super, and tags are cleared through `this.toolbar`. setVariable sends BR.title to setTitle and returns false for any other id. setTitle stores the value, sets dirty flag 0x1L, notifies the property change and asks for a rebind. Flag 0x1L now means title, and the "invalidate everything" flag moves to 0x2L.

The tricky part is executeBindings. The usual way is to write text whenever any flag is dirty, title or full invalidation. That would push null into tvTitle on the first bind after invalidateAll, erasing text that a screen set directly. So I only call TextViewBindingAdapter.setText when 0x1L is set, meaning the title was explicitly assigned. Setting title to null on purpose still clears the text, which is expected. After invalidateAll alone, the view stays as it is. A short comment in executeBindings will explain this choice.

Other parts have to change too. BR.title must exist in com.qualenix.rencaijob.view.BR. The layout XML probably needs a `title` variable and a binding expression on tv_title. Any code that builds the base class directly needs the new constructor argument. Tests should check four things: setting title updates tvTitle after pending bindings run; a fresh binding with text set directly keeps that text after executePendingBindings; setVariable returns false for unknown ids; and the `toolbar` field is the root view.